The generated data-binding classes for our screens, including the change-password form, have drifted away from the data binding library's own API. Each one points at a locally defined `LayoutIncludes` helper, and those copies live in different packages. Included layouts are attached to their parent by writing a field directly, and loading flags are read from a raw field instead of the observable's accessor. The change-password click handler and its login call also no longer match the interface and repository names. I want these bindings to build cleanly against the library and the current repository, with unchanged on-screen behaviour.

The change-password binding keeps a static `sIncludes` of type `LayoutIncludes`, built with 9 slots. It registers the progress overlay include at slot 6 under root slot 0. In the constructor it links the overlay back to itself by assigning `progressOverlayBinding.j = this`. During binding it reads the loading state through `stateLoadingIncl.b`. Its `@Override` click method is `onSaveClick(int)`, and that method calls `viewModel.repository.login(username, password)`. Every one of these reaches into members with unclear single-letter names, or uses names the surrounding types probably no longer offer.

The root cause is that each binding depends on its own helper and on internal fields instead of the library surface. The health-check, transfer, PDF, registration and business-sectors bindings all repeat the same pattern. Each imports `LayoutIncludes` from `bindings`, `app.support` or `app.common`. I'll switch all of them to the library's nested `IncludedLayouts`. I'll link includes with `setContainedBinding` instead of writing `j`, and read observables with `get()` instead of `.b`.

`setContainedBinding` is the base class's own way to attach a child, so I prefer it to keeping the raw field write. Assigning the field skips whatever bookkeeping the base class does when it adopts a child. Keeping a private helper type would also leave us with several diverging copies. For the handler, I'll rename the method to `onClick`, because `@Override` requires it to match `ClickHandler`. I still need to confirm that `ClickHandler` declares `onClick(int)`. I'll switch the call to `authenticateWithCredentials` in the same way, and the repository needs checking for that name. A couple of the other bindings also import `app.adapters.BindingAdapters`; those should use `adapters.BindingAdapters` like this one does.

Behaviour has to stay the same. The include table keeps its size of 9 and still places slot 6 under root 0 with `include_progress_overlay`. The null guard around `progressOverlay` stays in place. A null `stateLoadingIncl` still yields false. The Rx chain is unchanged apart from the repository method name. It still subscribes on `ioScheduler`, observes on `mainScheduler`, uses `LoginConsumer` states 0, 1 and 2, resets loading afterwards and is added to `viewModel.disposables`. The dirty-bit choice between 1024L and 512L also keeps following the loading value.

A test should inflate the change-password layout and toggle the loading observable. It should check that the overlay include's visibility follows that observable, which proves the child is linked and `get()` is read. It should also fire the click handler with a stubbed repository. The test then confirms that `authenticateWithCredentials` receives the entered username and password and that the subscription is added to the view model's disposables. The other bindings deserve at least an inflation smoke test for their include slots.